The expand branch of Audio469123_PlaylistManager passes null to broadcastError with explicit (String) casts on each call. The casts add noise without changing behaviour. As part of the readability cleanup across the playlist and cache services, these calls should read plainly. Status changes and error broadcasts must behave exactly as they do now.

Today the expand branch calls broadcastError((String) null, inlist.id) when cancelled. It calls broadcastError((String) null, pid) when the expander is cancelled or the expanded playlist comes back null. When there is nothing to expand, it calls broadcastError((String) null, (String) null). Each call first sets the matching PlaylistStatus, CANCELLED_EXPANDING or ERROR_EXPANDING. The casts are the same kind of noise as the "? true : false" ternaries and the vague parameter names being cleaned up elsewhere, so I'll drop them and pass bare null.

The one real risk is overload resolution. A cast on null only matters if more than one broadcastError overload accepts a reference type in the same position. If one exists, a bare null either stops compiling or silently binds to a different method. So before I remove the casts I need to check every broadcastError signature in this class and confirm that the (String, String) form is the only candidate. The change needs no new test. An existing or quick check that a cancelled or failed expand still broadcasts an error with the expected playlist id, or a null id, and sets the right status would pin down that nothing shifted.